The data binding mapper consults the app module's mapper last, behind every component mapper. For layout names that exist both in the app and in a component, such as fragment_report_dialog and fragment_bottom_comment_dialog, the app's own binding should be the one resolved.

Right now DataBinderMapperImpl registers every component mapper first and adds "com.teltavia.qijiang" at the very end. A comment justifies this by saying the app's mapper also names fragment_report_dialog and fragment_bottom_comment_dialog, and that those layout files belong to the share and web components. I think that reasoning is backwards. When the app and a library both define a layout with the same name, the app's file probably overrides the library's in the merged resources. That makes the app's binding class the one that matches what actually gets inflated. If MergedDataBinderMapper takes the first mapper that answers, which I still need to confirm, a component mapper currently wins for those names.

The fix is to register the app mapper first, ahead of the component mappers, and delete the comment that is now misleading. The components keep their existing relative order. I considered handling the two layouts individually, but that would mean hand-editing the component mappers; moving the app mapper is simpler. A test should inflate both dialogs through DataBindingUtil and check that each binding returned is the app's class.